The suspend-method signatures and the test helper take continuations typed as the unclear `lh.c_2` rather than the standard Kotlin `Continuation`. That makes the code hard to read. It also ties every caller to an opaque type. Continuations should be typed as Kotlin's own `Continuation` throughout, with behaviour unchanged.

Right now `RepositorySuspendTest.run` takes a `Function1<lh.c_2, Object>`. It hands that function `nh.c_2.of(continuation)`, wrapping the `runBlocking` continuation. The coroutine classes use the same `lh.c_2` type for their completion parameters and for `p`'s return: `SuspendTask` subclasses, `ViewModelCoroutine`, `QueryDispatcher.f`, `EntityListDao.process`. The type means nothing to a reader, and it does not match what Kotlin callers pass. I am retyping all of these to `kotlin.coroutines.Continuation` across the sibling files together. A partial change would leave overrides of `p` and `f` out of step with their supertypes, and they would fail to compile.

In the test, only the function's parameter type changes. I keep the `nh.c_2.of` wrapping, since dropping it could alter how the continuation resumes. I still need to check that the value `nh.c_2.of` returns is accepted where a `Continuation` is expected. The existing repository suspend tests should keep passing unchanged. They pin down that results still come back through `runBlocking`.